This serializer, and others like it, call the encoder's default-check and int-element methods by names and argument shapes that the project's CompositeEncoder does not provide. They need to work against the encoder's real API, while still leaving out an `id` of 0 and a null `name` unless defaults are to be written.

Right now the serializer asks `shouldEncodeElementDefault(serialDesc, index)` before each element. It writes `id` through `encodeIntElement(serialDesc, 0, i)` and `name` through `encodeNullableSerializableElement`. The encoder we build against exposes the default check as `u(serialDesc)`, with no element index. It exposes the int write as `i(index, value, descriptor)`, so the argument order differs. I can't tell from the names what else those two methods do, but they are what the interface offers. The sibling serializers need the same switch. I'll call them directly rather than wrap them in an adapter, so every serializer uses the same calls.

The index-free check means the skip decision becomes one per descriptor, not one per element. That is probably fine if the policy is a single encode-defaults setting, but I should confirm it. The index and the value are both ints, so swapping them would still compile and quietly write the wrong data. The nullable, long and boolean element calls keep their names here, and I still need to check that the encoder has them. A test should pin three things. An `id` of 0 and a null `name` are omitted by default and written when defaults are on. A nonzero `id` lands at element 0 with the right value.